The purchases screen test for opening an order's receipt confirms the date, the cash back and the absence of "null". It does not confirm that the receipt shows each line item's name. A receipt that dropped product names would still pass, so the test should cover the item names too.

orderRowOpensItsReceipt opens the first order row's receipt and collects every text under receipt.root. It checks that "Cash back: 2" appears exactly twice, that neither the subtotal nor the accrued change row is shown, and that no text contains "null". The doc comment says it checks each line's cash back, but nothing checks what the lines are. Blank or missing product names would go unnoticed. The fixture order probably has two lines, Cappuccino and Americano, which would also explain the two cash back entries. I still need to confirm that against the fake data near the top of the class.

The cheapest fix is one containsAll assertion on the same texts list, with texts.toString() as the failure message, as the null check already does. That pins the names without tying the test to their order or layout. I'll also update the doc comment to say it checks each line's name. Nothing outside the test needs to change.